The notification settings screen crashes when a user flips any of the four notification switches (information, charge completed, favorite title updates, weekly title updates) at a moment when Braze has no current user. Toggling a switch should never bring the app down. If there is no Braze user, the Braze custom attribute update should be skipped. The app should still post the new setting through the repository and the switch should still take its new value. This way users can always change their notification preferences, whatever the Braze session state.

Each of the four SwitchPreferenceCompat listeners in NoticeSettingsFragment does three things. It reads `Braze.getInstance(PubnxtApplication.appContext).currentUser!!`, sets a custom user attribute (notify_info, notify_charge_completed, notify_update_favorite_title or notify_update_weekly_title) to `newValue as Boolean`, and then posts `viewModel.getNotifySettingFromSharedPreferences(key, newValue)` through a fresh SettingRepository before returning true. The `!!` is the problem. Whenever `currentUser` is null, a NullPointerException is thrown inside the change listener. That kills the app before the setting is posted and before the switch accepts its new state.

The fix is to replace `!!.` with `?.` on `currentUser` in all four listeners. With no Braze user the attribute call is skipped and the rest of the listener runs as before. I considered wrapping the whole listener in a null check and returning early. That would block the user's preference from reaching our own backend just because the analytics side isn't ready, which is worse. Returning false would also reject the toggle, which isn't wanted either. The safe call keeps Braze optional and leaves the repository post and the `true` return in place.

There is a knock-on effect on the second call. Today `newValue` reaches `getNotifySettingFromSharedPreferences` already smart-cast to Boolean, because the unconditional `newValue as Boolean` in the Braze line always runs first. Once that cast sits behind `?.`, it only runs when a user exists. The compiler can no longer treat `newValue` as Boolean afterwards, so the argument falls back to its declared listener type. The view model method probably expects a Boolean, so I add an explicit `newValue as Boolean` at that call site in each listener. This also means the type check happens even when there is no Braze user. A non-Boolean value still fails loudly there, exactly as it does today via the first cast. SwitchPreferenceCompat should only ever deliver Booleans, though.

Nothing else in the project needs to change for this. The listeners keep their keys, attribute names and return value. SettingRepository is still created per change. I'm keeping the four blocks parallel and not pulling them into a helper, so the change stays narrow.

A test should pin down the behaviour with no Braze user. Toggling each of the four switches must not throw. The listener must return true, and `postNotifySetting` must receive the view model's result built from the correct key and the new Boolean. With a user present, the test should confirm the matching custom attribute is still set to the new value for each key. That guards against the keys and attribute names getting crossed.